The answer stored for question 5 in Questions_10 doesn't answer its question. It asks what the letters between Simon and others reveal about nineteenth-century prejudices toward mental patients, but the answer is an unrelated prompt about who tells Grace's story. Players get a mismatched answer.

Right now que[5] asks about the letters and what they show about social prejudice toward mental patients. ans[5] holds a different text entirely: a remark that Grace hasn't been able to voice her story, followed by a question about who has told it instead. That reads like another discussion prompt pasted into the answer slot by mistake. exp[5] correctly names Section 4, Chapters 6-11, so only the answer string is wrong.

The fix is to replace ans[5] with a real answer drawn from those chapters. It should cover Simon treating asylum inmates as cases and hoping to found a private asylum, his mother's fear for his standing and marriage prospects, and the doctors calling Grace a liar or a specimen. It should end on the point that patients are judged but not listened to. The question and section label stay the same. The displaced prompt about who tells Grace's story may belong elsewhere, and that probably needs a look, but it should not remain as this answer. Whatever check exists should confirm that ans[5] addresses que[5].